Several local variables in the details screen have names that say nothing about what they hold. There is `dirPfile` for the download directory, `prev`, `bga` and `ad` for the PDF loading dialog's view, background and animation, and `status4` for the parsed authentication status. Anyone reading or changing the PDF download or the lead-button flow has to work out what each one means. These should be renamed to plain, descriptive names so the code reads clearly. This is a readability cleanup only: downloads, the loading dialog and the auth-status navigation must behave exactly as they do today.

Today `getDownloadPath` builds a directory path under external storage and holds it in `dirPfile`. It creates the directory if it is missing, then returns the path joined with the file name. When the current URL contains ".pdf" or ".PDF", the PDF branch inflates `yck_diy_dialog_loading` into `prev` and pulls the `RelativeLayout` `progress_dialog_bg_rl` into `bga`. It starts the `AnimationDrawable` on `iv_circle` as `ad`, shows a `ProgressDialog`, and sets `bga` as the content view. In the `Lead_Btn` handler, `authStatus` is mapped from the strings "0" to "4" onto `status4`, which defaults to -1, and a second switch on `status4` picks the activity to open.

None of this is broken, but the names hide intent. `status4` hints at a fourth status when it really holds whichever status was parsed. `bga` and `ad` are opaque, and `prev` sounds like "previous" when it is the inflated dialog view. I'll rename them to `dir`, `dialogView`, `dialogBackground`, `animation` and `status`. I'm only renaming and not restructuring. The string-to-int mapping could collapse into a single switch on `authStatus`, but that would change control-flow shape in a handler with several branches. I'd rather keep this change purely mechanical so it is easy to check.

The risk is limited to shadowing and missed references. Each variable is local, so every use sits within the same method or block. I need to make sure `status` doesn't collide with another local or field that is referenced in that `case R.id.Lead_Btn` block. It might shadow a field, which is legal but confusing, so I'll check for one. The same goes for `animation` and `dialogView` inside the PDF branch, and for `dir` in `getDownloadPath`. `circle`, `downloadDialog`, `downloadHandler` and the other names stay as they are.

No other file needs to change, since nothing outside these methods can see these locals. A test here should lock in unchanged behaviour. `getDownloadPath` still creates the directory and returns the same path. Opening a PDF URL still shows the dialog with the animated circle. Each `authStatus` value from "0" to "4" still routes to the same destination, and other values still fall through as -1. A clean compile catches most slips.